The enum that selects which failure texts to show is named after settings sections. Yet vault actions like delete, move, trash, history restore and health checks pass it too. Rename it so call sites read as an error context rather than a settings page.

Today `UnlockMessages.Companion.format` takes a `SettingsSection` and forwards it to `forFailure`. `ErrorViewModel.showFailure` and `reportFailure` take a `settingsSection` parameter that defaults to `SettingsSection.GENERAL`. Many vault operations call these with GENERAL. The backup restore and preview paths pass BACKUP, and `UnlockViewModel` passes UNLOCK. The values pick the scope of a failure message, not a place in settings, so the name misleads anyone reading these calls.

I'll rename the type to `ErrorScope` and keep the same members: GENERAL, BACKUP and UNLOCK. I'll also rename the `settingsSection` parameter to `scope`. A typealias could ease the move, but it would leave the old name alive, so I'll just update every import and call site. Because the parameter is renamed, the named-argument calls in `checkHealth` and `moveItem` must change to `scope =`. Behavior should stay the same. Tests should still check that VAULT_LOCKED wipes the vault before the message shows, and that each scope maps to the same text.